The animation code for several entity models, the faerie dragon's wings among them, writes half a turn as the bare literal 3.1415927F in the phase offsets that make one limb mirror the other. Readers have to recognise that number as π on sight. The offset should plainly say π so the antiphase intent is clear and consistent across models.

In the faerie dragon's animation method, right_wing's roll is the cosine of f * 0.6662F plus 3.1415927F, scaled by f1. left_wing uses the same expression without the offset. The comment above already explains that adding pi flips the cosine, so the two wings flap in opposite directions. The code itself uses a magic float literal, though, and nothing ties it to π except the reader's memory. I'll replace it with (float) Math.PI. That cast should round to the same float as the literal, so the motion stays the same. I'll keep using MathHelper.func_76134_b as the cosine and not switch to another helper, so the behaviour stays as it is.

The same literal appears in the right-arm offsets of the Berbalang, Cyclops and Chitine models, where Chitine uses it twice, for right_arm and right_arm2. I'll update those too so every model reads the same way. The Cyclops comment still mentions 3.1415927 and probably needs rewording. A test could check that at f = 0 and f1 = 0.5 the right wing comes out near -0.5 against the left wing's 0.5.